On the restaurant listing screen, typing a search term and then clearing the search box can leave the cuisine category chips hidden. The full list comes back, but the chips stay hidden, so users cannot filter by cuisine again until they leave the screen.

In RestaurantListingActivity, when the search text is empty, the else branch refills storeListArrayList and cuisineCategoryArrayList from their base lists and refreshes the adapter. It never touches cuisineCategoryRecycler's visibility. Probably some earlier search path hides the recycler when a term matches no categories, so once it is hidden nothing brings it back. My fix is to set the recycler to VISIBLE in that restore branch, and only when cuisineCategoryArrayList is non-empty. An empty category list should not show an empty strip. Putting the fix at the point where the lists are restored keeps it tied to the data, which seems better than resetting visibility somewhere unrelated.

The existing RestaurantListingTest already searches "rose" and then clears the box. I'll add a step that types "Pizza" before clearing, which is likely a term that hides the chips. Then I'll assert that cuisineCategoryRecycler is VISIBLE before clicking the Burgers chip. This pins down that clearing the search restores the chip row.